When the "Send Log" confirmation dialog is open and the device rotates, the dialog that comes back has lost its title, message, button text and listener. Pressing its accept button ("Install") then does nothing useful. The dialog should survive recreation intact, so a user who rotates mid-question can still answer it.

AlertCancelAccept keeps title, message, accept, id and listener only in instance fields, which the constructor sets. When the activity is recreated, the framework restores the DialogFragment through its no-arg path, so those fields come back null or zero. onCreateDialog then builds an empty dialog, and the click callback has no listener to call. The fix is to put the strings and the id into an arguments Bundle in the constructor and read them back in onCreateDialog. Arguments are saved and restored by the fragment system.

The listener cannot go in a Bundle. When it is a Fragment, I register it with setTargetFragment, using id as the request code, and in onCreateDialog I fall back to getTargetFragment when listener is null. A listener that is an activity or some other object is still lost after rotation. That probably needs a look later. The cast also assumes the target implements AlertCancelAcceptListener. A test should open Send Log, recreate the activity, click Install on the restored "SendLog" dialog, and check that the market intent for org.l6n.sendlog is started.